Screens that use the loading/empty/error holder view drive its states through single-letter methods: d() for loading, c() for failure, b() for empty, e() for showing content. Call sites can't be read without looking up the holder class, and one screen calls showError() instead. The state methods should have descriptive names, and every screen should call them consistently, so the loading, failure, empty and content flows are easy to follow and hard to mix up.

In this activity the holder view goes into loading with d() before loadCompositeTest runs. In the failure callback it calls c() right after setErrorMsg. In the success path it calls e() after the adapter is notified and the delayed page switch is posted. Nothing in the code says what these letters mean. The meanings come from how the callers use them: loading before a request, failure after an error message is set, empty when both topic lists are empty in the complain-topic screen, and content once data is in place. So I'm naming them showLoading, showFail, showEmpty and showContentIfHidden. The "IfHidden" suffix is my guess at what e() does, namely that it reveals content only when content isn't already visible. I still need to confirm that against e()'s body.

This is a rename only, so call order must stay the same. In particular, setErrorMsg still has to come before showFail so the error view shows the current message. The renamed methods live in the holder classes (HolderView and ListHolderView), and every caller has to move with them. That includes MedalActivity, which calls showError() and will now call showFail(), plus the comment in SelectComplainTopicActivity that names the old letters. Before merging I'll check that no old names remain anywhere, since a leftover call simply won't compile. There is no behaviour to test beyond that: the project should build, and the loading, failure and content screens should look the same as before.